The drawings tests check too little of what a user actually sees. The local-pick test hands the app a content URI whose path already looks like a file name, so it never shows that the drawing's display name comes from the document provider rather than the URI path. The "open from another app" test, which goes through the reward ad, only looks at the toast and the viewer intent. It never checks what the ad dialog shows after tapping, and never checks that the new drawing appears in the CAD tab list. I want these behaviours pinned down.

Right now the pick test receives doc("/docs/a.dwg") and asserts the saved row is named "平面图.dwg". A path ending in ".dwg" still lets a careless implementation pass if it derives something from the URI path. An opaque document id like "/document/msf:12", which is how real providers look, makes the test fail unless the name comes from the provider's display name. So I'll only change the URI there. The expected name and file contents stay as they are.

In the VIEW-intent test, the MainAct is created and a doc URI arrives through newIntent. Tapping tv_ad in the dialog should show the ad. I want to idle briefly and assert that the dialog's texts are exactly "广告", meaning the ad is now showing and not the original prompt. After that comes the existing longer idle, the "领取成功" toast and the viewer extra check. Then I'll add a check that "平面图.dwg" is on screen. That only means anything if the CAD tab is already selected, so the test switches tabs before the intent arrives. The list should then refresh with the new row while it is visible, which is the real user path.

The tab switch is already written out inline in the list test: find the TextView reading "cad" among the decor views, click its parent, then idle. Since two tests now need it, I'll pull it into a private cadTab(main: Activity) helper and reuse it. The helper waits idle(1500) where the inline code used a bare idle(). That gives the fragment time to load, which the list test's screen assertions on "图0"/"图1" also benefit from. The helper takes an Activity, so the controller-based test passes main.get(), and the other test passes its activity directly.